The currency prefix in front of prices and amounts is looked up by a hard-coded numeric resource ID, 2132018008, in many composables. These raw IDs are fragile and unreadable. Every place that shows this symbol should refer to the named rupee symbol string resource instead.

Right now the ProfileComposable.restContent body builds an annotated string. Inside the accent style it appends whatever Xc.l_2.D returns for the literal 2132018008, and then appends "25,000". The same integer is used for the price prefix in the course cards, the course detail prices, the installment cards and the expected-salary line. A raw integer like that only works as long as the generated resource table never renumbers. Nothing in the code says it means the rupee symbol. So I'll use R.string.rupee_symbol, which meant importing com.dorreren.usermanagement.R here and in the other files that lack it.

I'm doing this as a mechanical swap rather than inlining a "₹" literal. That keeps the lookup going through resources, so localization and overrides still apply, and rendering stays the same as long as the named resource resolves to the same string the number did. Other literals such as 2132017364 and 2132017548 stay as they are for now. They probably deserve the same treatment later. A test should check that the profile line still renders the symbol followed directly by "25,000".